The pull-to-refresh header in the rentals screens draws a yellow sun whose rays spin while a refresh is running. It looks out of place next to the rest of the app. The header should stop drawing anything. It still has to keep its height and keep taking part in the pull-to-refresh stages, so that pulling, refreshing and resetting behave as before, just without the sun or the rotation animation. Dropping it also removes a repeating redraw loop that runs during every refresh, which is not needed for a header that shows nothing.

Right now RentalsSunHeaderView builds two Paints in its constructor: a filled sunPaint and a stroked, round-capped rayPaint, both in the same yellow. onDraw puts a circle of radius dp2px(10) at the centre of the padded area and then draws 8 rays, each rotated 45 degrees from the last, offset by a `rotate` angle. A Runnable, rotateTask, adds 10 to `rotate` modulo 360, invalidates, and reposts itself every 30 ms while isRunning is true. onUIRefreshBegin starts that loop. onUIRefreshComplete stops it. onUIReset stops it, sets the angle back to 0 and invalidates.

The sun itself is what is unwanted, so everything that exists only to draw it can go: both Paints, the rotate field, isRunning, rotateTask, startRotate, stopRotate and the onDraw override. With no onDraw override the view falls back to View's default drawing, so nothing custom is painted. The Canvas, Color and Paint imports go with them. The UIUtils import and the setUp(PtrFrameLayout) method still need a look. setUp probably sets the header's size or padding through UIUtils, and the header's height comes from there, so I leave both alone.

I could hide the view or give it zero height, but the header still needs room for the refresh offset and has to stay registered as a PtrUIHandler. So the class keeps its View subclass, its constructor and all the PtrUIHandler callbacks, and the callbacks just become empty. Emptying onUIRefreshBegin, onUIRefreshComplete and onUIReset means no posted callbacks are left, so there is nothing to clean up if the view detaches mid-refresh. Before, that depended on onUIRefreshComplete or onUIReset being called.

The class name RentalsSunHeaderView no longer describes what it does. Renaming it would touch every caller, though, so I keep the name and update the class comment to say the header only takes up its height and follows the refresh stages without drawing anything. The detail screen for normal orders is changing alongside this, dropping its cancel button and cancel request. That work is separate from the header, so none of it touches this class.

A check should confirm that pulling down still shows a blank gap of the same height, that a refresh starts and finishes normally, and that the header resets afterwards. It should also confirm that no redraw is scheduled while a refresh is running. Checking that the header's measured height matches what it was before would pin down the one behaviour that has to stay the same.